The pass-coupon calls (service status, coupon list, my coupons, payment history, usage history, purchase and refund) each fetch the global API service client directly. They can't be pointed at a different backend or swapped for a fake in tests, which doesn't fit how other features, such as the climate companion card flow, now get their service access. All of these calls should go through one replaceable pass-coupon data source. Callbacks, threading and request contents must stay as they are. The first status request should also be built the same simple way as the others, without extra hard-coded placeholder arguments.

Right now every function in PassCouponApi follows one pattern. It runs a guard, evaluates an `Integer.parseInt(STLannr.STLanon(...))` whose result is marked as unused, then calls `ApiServiceClient.getApiService()` and chains one Retrofit-style method: `getPassCouponServiceStatus`, `getPassCouponList`, `getMyPassCouponPymList`, `getMyPassCouponInfo`, `purchasePassCoupon`, `getMyPassCouponList`, `getMyPassCouponUseList` or `refundPassCoupon`. After that come `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Because the object reaches straight for the global client, the source of pass-coupon data is fixed. Nothing can stand in for it without changing the global client itself.

My plan is to route all nine call sites through `PassCouponRepositoryProvider.repository()`, which returns something exposing the same method names and signatures. Each chain then stays unchanged apart from its first call. The scheduler setup, the subscribe handlers and the unused parse call all stay where they are. I prefer this to injecting a parameter into each function. PassCouponApi is an `object` with many callers, and a provider keeps those call sites untouched while still giving one place to substitute an implementation. It also matches the direction elsewhere: ClimateCardViewModel is moving from `ClimateCardDatabase` to `PmServiceRequests`. The repository's methods must return the same reactive types the API service returns now, or the `.subscribeOn`/`.observeOn` chains will not compile. The default implementation should probably just delegate to `ApiServiceClient.getApiService()`, so production behaviour does not change.

The first status call needs more care. It builds `RequestInqrPassCpnInfo` with four arguments: `moappMbrsSno`, `null`, a value that is 2 or 1 depending on whether a parsed `STLannr.STLanop(...)` result is greater than 1, and `null`. The meaning of that opaque value is unclear, so I will not reason about it. In practice it picks between two constants. I want to build the request as `RequestInqrPassCpnInfo(moappMbrsSno)`. That only works if the data class has defaults for the other parameters, and the second call already relies on that with `RequestInqrPassCpnInfo(moappMbrsSno, utlzSvcDvsCd)`. I still need to check that the default for the third field matches what the server expects here. If it is null or a different constant, this request's serialized body changes, and that is a real behaviour difference to confirm, not assume.

For edge cases, the existing guards that run before each call must still short-circuit before the repository is touched. `purchasePassCoupon` sets `cpn.moappMbrsSno` before the call, and that ordering has to stay. Error handling through the existing subscribers should be unaffected as long as the repository passes errors through unchanged.

Other work follows from this. The provider and the repository interface with its default implementation need to exist, and anything else calling these pass-coupon endpoints on `ApiServiceClient` directly probably needs the same treatment. Those call sites still need a look. The related renames in BikeRentOccupationInfo (`cpnSno`, `vchPrchSno` on `PMRentalStateData`) suggest model cleanup happening alongside, but that is separate from this file.

A test should install a fake repository through the provider and check three things. Each PassCouponApi function should call the matching repository method with the expected request object, including the member serial and coupon serial. The first status function should send a request equal to `RequestInqrPassCpnInfo(moappMbrsSno)`. Success and error emissions should reach the same callbacks as before. Another test should confirm that the default repository delegates to the real API service.